The getters on OtherParams are named a() through g(), so callers such as the fitness data mapper cannot tell which value they are reading. Anyone mapping weight, height or distances can easily mix them up. The accessors should have names that say which field each one returns.

OtherParams holds age, gender, height, runDistance, swimDistance, walkDistance and weight, each with a setter whose name says what it sets. The matching getters, though, are single letters: a() returns age, b() gender, c() height, d() runDistance, e() swimDistance, f() walkDistance and g() weight. In fillOtherParams that ordering is the only link between letter and field, and it does not track the call order. Weight is read through g() while sitting between gender and height. A swapped letter would still compile and quietly put the wrong number into ActivitySummary3. I am giving each getter the get-prefixed name of its field, which matches the existing setters and the usual bean convention. I am not adding new accessors next to the old ones, because keeping both naming schemes would just carry the ambiguity forward.

Serialization probably stays the same, since the JSON keys come from @SerializedName on the fields and not from method names. Still, anything that reflects on getter names needs a look. Every caller of the old letters has to switch over, which includes the mapper and any other users I can find. A test should build an OtherParams with a distinct value in each field and assert that each setter on ActivitySummary3 receives the matching one. The test should also cover the shortValue conversion the mapper's comment warns about: values from 32768 to 65535 wrap to negative.